The abstract hook on StrokedLayout is named getStrokeCount, and its comments talk about stroke counts. The value it returns is really a shape type: FixedLayout's 3 is an ellipse, RunExporter returns 20, ImageExporter 75. The name and comments should say what the value means, so that new subclasses return the right thing.

Right now createNode builds on the frame node from super.createNode, sets bI(1.0) on apB(), and then constructs awjr148 with the document and the result of getStrokeCount(). After that it calls ol(0) and attaches the shape with b(). The values returned by implementers (20, 75, 3, and 1 or 2 in BorderLayout) only make sense as shape-type codes given to the shape constructor, not as counts of strokes. The current name misleads anyone adding a subclass. BorderLayout's comment about "two strokes" for rounded borders is also plainly misleading.

I'll rename the hook to getShapeType and not touch any returned values or the node construction. That keeps it a pure refactor. I need to update every override: RunExporter, ImageExporter, BorderLayout and FixedLayout, plus their comments, including the createNode comment. Because the method is protected abstract, any subclass I miss will fail to compile, which catches omissions. Other subclasses or callers elsewhere in the project still need a look. A test should pin each layout's returned type and check that the created shape gets it.